The ad content parser writes several decoded wire fields into the wrong properties on AdContentInfo. As a result, the request builder and the ad click path read empty or meaningless values for duration, media type, platform, format, creative id and similar fields. Each decoded tag should populate the property that the rest of the SDK actually reads, so outgoing reports and click handling carry correct ad data.

Right now the parser's switch sends tag 184 to durationMs, 192 and 200 to startTime and endTime, 560/568/576 to sortOrder, serial and revision, 594 to textNote, and 720 to score. The consumers don't use those names. The request builder already reads adData.duration and is moving to read mediaType, platform and creativeId directly. BaseAd reads adData.adFormat for the click flow. So the decoded values end up in properties that are probably never consulted, and the ones that are consulted stay at defaults. The fix is to retarget each case: duration, mediaType, platform, kind, adFormat, clickCount, creativeId, lifetimeMillis. The reader calls stay the same: j() for the long-ish varints, f() for the enum-number varints, r() for the string.

I'm storing mediaType and platform as raw wire numbers, not enums. The builder sends wire numbers anyway, and keeping ints means an unknown number from the server isn't lost or rejected. I still need to confirm that AdContentInfo declares these fields with types matching what j(), f() and r() return. I also need to check that no other code still reads the old names.

A test should encode a message with each of these tags set to distinct values. It should then assert that each value lands in its intended field, especially that 568 fills adFormat and 594 fills creativeId.